The onboarding currently ends after the chat-style stage. The later stages are never reached: the notifications prompt, the contacts permission and the invite-contacts step. The presenter that the screen model builds knows only the navigator, the analytics and the current user repository. It has no access to the local store, walls, friends, contacts, permissions or user id that those stages need. New users should go through the full onboarding, ending on invite-contacts, whichever path creates the presenter.

Right now OnboardingScreenModel takes the preferences, walls, contacts, friends and permission-manager providers and the user id as plain constructor parameters and never uses them. Its present() remembers an OnboardingScreenPresenter built from only the navigator, screen, analytics and current user repository. The presenter's stages stop at ChatStyle. The later stages' helpers (the permission collector, the invite-contact coroutine, the notifications handler) expect the presenter to expose a repository, the walls, a user id and the permission state, and none of that is wired. I plan to gather those six dependencies into one optional bundle and pass it to the presenter, so the presenter's signature stays short. When the bundle is null, the onboarding stops at notifications, which keeps any other callers working. The model then has to keep the parameters as private vals so that it can hand them over inside remember(this).

The factory path builds the same presenter and has to pass the bundle too. There it probably uses the upload sync job as the walls provider, which deserves a look. The collector, the save action and the navigation handler should be typed against the real presenter and MutableState, not their placeholder types. A test should check three things: a presenter built by the model reaches the Contacts and InviteContacts stages; the services it holds are the providers the model was given; and a presenter built without services stops at notifications.